The Glide calls that load speaker avatars in this adapter use unclear short method names (L0, y0, x) that are hard to read and probably don't resolve against Glide's public API. They should use the standard request methods so the code builds and the round avatar with its fallback image is clear to readers.

Right now the adapter picks the avatar source in two branches. It uses header_img_thum when that is non-empty and header_img_small otherwise. Both branches go through CDNUtil.getCdnPath and chain L0 with a GlideCircleTransform, then y0 and x, each with R.drawable.default_head, into holder.ivHead. The names say nothing about intent. The same pattern runs through other adapters and popups. There the comments say the default head shows while loading and on failure, which probably means L0 is transform, y0 is placeholder and x is error. I'll map them that way in both branches and keep the same drawables, so behaviour should not change.

I could fold the two identical chains into one helper, but I'll keep this a straight rename so it matches the sibling files being updated alongside. Those include ButterKnife.f becoming bind and EventBus q becoming post elsewhere. Any other leftover short names across the project still need a look. To check it, the project should compile. Both branches should then show a circular avatar, with default_head appearing while the image loads and when the URL fails.